The list-mapping helpers in LanguageList are written against reactive calls with unclear short names (i.a.b.c, .d, .g, .c, a function type i.a.r.f_2). Nobody can tell what they do without digging. They should read as ordinary, named RxJava calls so the class can be maintained. Behaviour must not change, including the empty immutable list returned for a null source.

Today mapToList and mapSelectedToList start a stream from the iterable with i.a.b.c, map it with .d, collect with .g, and pull the result out with .c. The selected variant adds a .b predicate before mapping. The mapper's type is i.a.r.f_2. From how they are used, these are probably Flowable.fromIterable, map, filter, toList and blockingGet, plus RxJava's Function interface. I'll write those names out in full, with io.reactivex package prefixes, rather than depend on the imports. That matches how the Logger class is being moved to com.orhanobut.logger names. This is a rename only, not a rewrite of the helpers as plain loops, so the semantics of the rest of the class stay the same.

The null guard still returns Collections.emptyList(), which is immutable, as the doc comment warns. The unchecked cast to List<E> stays. The selected variant still casts each item to LanguageEntity, so only iterables of languages fit. Although the parameter type of both helpers changes, callers such as getCodes that pass lambdas or method references should compile unchanged. Any caller holding an explicitly typed i.a.r.f_2 still needs a look.

A test should check three things: getCodes keeps mapped values in source order, the selected variant drops unselected entries, and a null source yields an empty list.